The spell-verbalise label, a short orange text shown over a creature that casts, is controlled by the general chat-scope setting. The eating-and-drinking visibility option does not affect it. Players who restrict that option still see other creatures' labels. The label should follow the eating/drinking visibility preference, and creatures should be looked up the same way as in the other combat and heal handlers.

Right now SpellVerbaliseHandler resolves the target with getPlayerEntitySystem().getEntity(creatureId). It logs and bails out when that returns null. It then shows the orange label for getFoodNoise() when getEventBus().getChatScope() is EVERYONE or when the target is the local player. The label text comes from food noise, and the payload type is VerbaliseFoodEatenCommand. So this is really an eating/drinking cue, but it is gated on the chat setting. That is the bug. The sibling handlers, HealingEffect's potion "Aah..." and the spell highlight, are moving to getEatingAndDrinking(), so this handler should read that same setting.

I'll also switch the lookup to getCreature, which the other handlers now use. A null result should still log and return. The local-player exception stays unchanged. A test should check these cases:
- With eating/drinking at EVERYONE, the label appears for any creature.
- With a narrower setting, it appears only for the player's own entity, whatever chatScope is set to.
- An unknown id produces no label.